The onCreate setup in TempoImprodutivoActivity is noisy with redundant casts. Every view lookup, for the text fields, the buttons and the progress bar, wraps findViewById in an explicit cast. The compiler can already infer the view type from the variable it is assigned to. The casts add clutter and lint warnings, and they make this screen read differently from the other activities that are being tidied the same way. I want these lookups written without the unnecessary casts. Behaviour must stay exactly as it is: same views, same hints, same focus settings, same button labels.

In onCreate the activity pulls the Os from the "model" extra and shows its OS_CODIGO in txtView. It then looks up a series of views: the description, employee, date, start-hour and end-hour EditTexts, the search, date, start-hour, end-hour and save buttons, and later the loading ProgressBar. Each lookup has an explicit cast such as (EditText), (Button), (TextView) or (ProgressBar). Those casts were needed when findViewById returned a plain View. With the generic signature the return type is inferred from the assignment target, so every one of these casts is redundant. They only add noise and draw redundant-cast warnings.

My approach is to drop the cast on each lookup whose target is a typed field or local, and to leave the surrounding calls alone. That means setHintTextColor, setFocusable(false) and setText with R.string.funcionarios or R.string.insert all stay as they are. The field and local declarations keep their types, and the inference depends on those types. The lookup of btnFalarDescricao into a plain View already has no cast and needs nothing. I am not changing the anonymous View.OnClickListener classes here. Converting them to lambdas would be a separate change, and it carries more risk than this mechanical one. The similar cleanup in AberturaHorasTrabalhadasActivity, which also removes casts on its lambda listeners, is the pattern I'm matching for the casts.

The one thing to respect is that the inferred type is only as safe as the declared one. If a layout id were actually bound to a different widget class, the failure would still be a ClassCastException at runtime, the same as with the explicit cast. The behaviour is unchanged, just less visible. This works only if the project compiles against an SDK where findViewById is generic, which is probably already the case given the other activities. That is worth confirming.

Testing needs little beyond a compile and launching the screen with a valid Os extra. A simple instrumented check would confirm that the screen shows "OS: " plus the code, that the date and hour fields are non-focusable with red hints, and that the buttons carry their expected labels. That pins down that the lookups still resolve to the same views.